Fragment pages built on our shared base fragment call helpers like showLoading, hideLoading, showMessage and goLogin (plus their "Dialog" and "gotoLogin" variants), but the base class doesn't provide them. Those pages can't show or hide the wait dialog or send the user to login. Every fragment should have these calls, behaving the same way.

BaseFragment already has the real behaviour. showWaitDialog puts up a QMUITipDialog, and dismissDialog closes it if waitDialog is non-null. What's missing are the names the pages use. Rather than rename calls across many fragments, I'll add thin public methods on BaseFragment that forward to the existing ones. showLoading, showLoadingDialog, showMessage and showMessageDialog all go to showWaitDialog. hideLoading and hideLoadingDialog go to dismissDialog. That keeps one dialog implementation, and each page's wording stays as it is. For login, goLogin calls LoginIndexActivity.start with getContext() and false, and gotoLogin just delegates to goLogin, so there is a single place to change later. This needs the LoginIndexActivity import.

getContext() can be null once a fragment is detached. I still need to check how LoginIndexActivity.start copes with that, and what its boolean flag means. Hiding when no dialog was ever shown is already safe because of the null check. A test should confirm that each alias reaches showWaitDialog or dismissDialog with the given text, and that goLogin and gotoLogin both start LoginIndexActivity.